In the like-course screen and its area contract, several names say the wrong thing. The failure callback for loading areas is called showSaveSuccess, although it runs when the presenter's request fails and it shows the no-network placeholder. The second list passed on save and shown as "已选" is called "statuses" everywhere, even though it holds area names, and a comment has to say so. The contract's showSaveResult parameters (success, msg, mark) describe nothing the screen actually receives. Names should match meaning, so the next reader is not misled, while behaviour and the "sts" bundle key stay as they are.

Today SubjectAreaPresenter's onFailure calls view.showSaveSuccess(), and LikeCourseFragment implements that by having scrollHelper show the no-intent placeholder with a retry click listener. So the method runs on a load failure and shows an error state, and "SaveSuccess" is the opposite of what happens. I am renaming it showLoadError in AreaContract.View2, in the presenter call site and in the fragment override. The contract's javadoc compares this method with showSaveResult, so that comment needs to change too.

The second issue is the "statuses" field. It is filled from the "sts" argument, and showAreas prints it after "已选: ", dropping the trailing separator. On save, the builder named statusBuilder appends area.getName() plus a comma, and the comment has to add that it carries names, not statuses. I am renaming the field to selectedNames, the builder to namesBuilder, and showSaveResult's third parameter to names, then dropping the apologetic sentence from the comment. In the contract, showSaveResult(boolean success, String msg, String mark) becomes (boolean isComplete, String ids, String names). That matches how the fragment uses the values: it puts ids and names into the refresh bundle and stores the flag as "isComplete".

I am deliberately keeping the "sts" bundle key. Whatever reads that bundle, probably the parent screen or whoever creates this fragment, still expects "sts", and changing it would turn a rename into a behaviour change across files I have not checked. The same goes for the trailing-separator convention and the substring(0, length-1) in showAreas. An empty "sts" string would make that substring call throw. That is outside this rename and stays as it is, but it is worth remembering. Any other implementer of AreaContract.View2 also has to be renamed, or it will no longer compile. I still need to search the project for other showSaveSuccess callers or overrides.

Since this is a pure rename, tests should pin down that behaviour does not change. When the presenter's request fails, the view's showLoadError is called and the placeholder with retry appears. With "sts" set to "A,B,", the top text reads "已选: A,B". Saving areas 3 and 7 named A and B calls checkStudentComplete with "3,7," and "A,B,". showSaveResult still writes "ids", "sts" and "isComplete" into the bundle.